The company screen never shows a loading indicator while it fetches company details or that company's job list. Before each request the presenter tells the view to hide loading, not show it. After the request it signals completion through a separate callback. The view contract is inconsistent too, and these presenters depend on an observer base class that the other presenters are moving away from. Each request should show loading when it starts and hide it when it ends, on both success and failure. Job-load failures should still show the error's display message.

Right now `loadCompanyDetail` and `searchJobs` in `CompanyPresenter` both call `viewRef.get().hideLoading()` before subscribing to the repository. When the request ends, on either path, they call `onRequestFinished()`. The view is never told to show loading, so there is nothing for the user to see while the request runs. It looks like a simple inversion: the call at the start should have been `showLoading()`. Once it is, the natural counterpart at the end is `hideLoading()`, so the separate `onRequestFinished()` callback is no longer needed.

I want one show/hide pair on the view, not a third "finished" hook next to them. With that pair, the view has one place to manage its spinner. At the same time I'm moving the observers from `in.obtelin.c.e.ApiObserver` to `app.rx2.ApiErrorObserver`, whose failure hook is `onApiError(ApiException)`. The home, skill-tag and experience presenters get the same treatment, so the pattern stays uniform. I'm also renaming the presenter methods to `loadCompany` and `loadJobs`. The job-list view calls become `showJobList` and `onLoadError`, so the names read as one load flow.

The behavior of each branch otherwise stays put. A failed detail load still only hides loading and reports no message, as its comment says. A failed job load hides loading first and then passes `ex.getDisplayMessage()`, a string and not the exception. On success the data is shown and then loading is hidden. Every view call stays behind `isViewAttached()`, so a detached view gets nothing. The arguments `size`, `current` and `jobtype` still go to the repository without a range check.

`CompanyDetailView` probably needs `showLoading`, `hideLoading`, `onLoadError(String)` and `showJobList`, and `onRequestFinished` can likely go. Every caller of the old presenter method names and every implementer of the view needs a look. A test with a mocked repository and view should pin down four things. `showLoading` comes before the request. `hideLoading` runs exactly once on success and once on failure. `onLoadError` receives the display message only for job loads. A detached view receives no calls at all.